The devcontainer gateway initialization still assigns gateway state through explicit Java-style setter calls, `setDeployData` and `setRemoteProjectPath`. That reads oddly in Kotlin and is out of step with the rest of the code. These writes should use idiomatic property assignment instead. The behaviour must not change: the same values are published in the same order.

In `DevcontainerOpenStrategyGatewayInitializeFromClosure2`, the gateway gets host info first, so the worker check can reach the container through the executor. It then gets a worker-only `HostDeployInputs.WithDeployedWorker` when `checkHostAndDeployWorker` returns non-null. After that it receives the workspace path. Last, it gets `FullySpecified` inputs, but only if `DeployTargetInfo.fromGtwLinkParameters` yields a target. All of these go through `setDeployData` and `setRemoteProjectPath`. I'm switching each call to `gateway.deployData = …` and `gateway.remoteProjectPath = …`. This probably relies on the gateway exposing these as mutable properties, or on Kotlin's synthetic accessors for Java getter/setter pairs. I still need to look at how the gateway class declares them.

The ordering matters and must stay the same. Host info is published before the worker check. The path is set even when no deploy target is built. A null worker leaves only host info. For the `FullySpecified` case I'll keep the existing constructor expression as is and just wrap it in parentheses on the right-hand side. That keeps the multi-line argument layout intact. Tests should confirm that each branch leaves the same final `deployData` and `remoteProjectPath` as before.